The ObjectBox converter for SourcesInfoApiModel still deserializes through the JsonHelper helper, while related converters are being moved off a mix of helpers. Its stored JSON should be read through the project's common JSON utility, returning the same model as before.

Right now convertToEntityProperty returns null for a null column. Otherwise it calls JsonHelper.fromJson<SourcesInfoApiModel> with an anonymous TypeToken, so the generic parameter gives the return type. Other converters currently go through JsonHelper, GsonHelper or DynamicConfigUtil. TimeZoneDetails and UserInfoApiModel settle on JsonUtils.fromJson, which takes the string, the type and a label such as "fromJson(...)". The simple list converters use Gson directly. I'll follow the TimeZoneDetails pattern here: import JsonUtils instead of JsonHelper, pass the label, and cast the result to SourcesInfoApiModel. The cast is needed because JsonUtils.fromJson is probably not generic in the way the old call was.

The null early-return stays. convertToDatabaseValue is not touched. One edge case is a valid JSON "null" string: if JsonUtils returns null for it, the non-null cast would throw, where the old call could have passed null through. I should check how JsonUtils handles that. A test should round-trip a populated model and confirm a null column still gives null.